Dragging a beauty slider, such as eye reshape, with a finger breaks partway. The first move makes the unit busy, and from then on the slider refuses the remaining moves and the lift. The drag never finishes, and the busy state from that change is never cleared. A drag that has begun should run to its end, while a new touch is still refused during busy work.

Right now the seek bar's touch listener returns !canHandleTouch() || shouldIntercept() for every event, so it judges each event on its own. The first move goes through onProgressChanged and onSeekBarChanged and starts work that makes the unit busy. Once that happens shouldIntercept() is probably true, and the listener then eats the later ACTION_MOVE and the ACTION_UP. The SeekBar never sees the lift, so onProgressEnd never runs and isTracking probably never turns false. The change is never committed, and the busy state it caused is never released.

I'll make the refusal apply only when no drag is under way: return !tracking && (…). The tracking field already exists in the unit. The down of a new touch is still refused while busy or unable to handle it, and the moves and lift of an accepted drag get through. I'll also update the class doc to say this, including that a busy change clears when the finger lifts. I prefer this to loosening shouldIntercept itself, because the key path and other callers may rely on it. For the test, a finger drags the eye reshape slider with down, move and up. The unit should then stop being busy, and the progress should settle at the dragged value, 60.